The preference-editing suspend blocks, including the one that clears all stored settings, are typed against an unclear internal editor class and use its single-letter methods. I want them to work against the real DataStore mutable preferences type and its named operations, so the code is readable and maintainable.

Today ClearSuspend casts its receiver and its stored L$0 to K1.b_2. In q it calls b() and then clears the backing map a directly. Reaching into that map depends on the separate b() call made just before it, and it couples this block to the editor's internals. The sibling blocks (SaveIntSuspend, SetFlagSuspend, SaveSearchSuspend, SaveSettingsSuspend, ValueSaveAction, NameSaveAction) move to MutablePreferences and use set and remove. So clearing should also target androidx.datastore.preferences.core.MutablePreferences and call its clear() method. That method does its own state check, so I don't need the separate b() call or direct access to the map.

The l entry point and the continuation handling stay as they are. Only the cast type changes. Whatever builds these blocks and passes the receiver still needs a look, to confirm it really hands over a MutablePreferences. If it doesn't, the cast will fail at runtime. A test should write a few keys, run the clear block through the edit path, and check that the stored preferences come back empty.